The LAN sync error codes sent to the JavaScript side ("BAD_BUNDLE", "CANCELLED_LOCALLY", "NO_LOCAL_NETWORK", "UNEXPECTED", "SESSION_ENDED" and others) are written as raw string literals wherever an error is thrown or compared. LanController, the QR activity, the plugin, the bundle limits and the client all repeat them. A typo in any copy compiles without complaint, and the web layer then receives a code it does not recognise. One comparison decides whether a failed session is abandoned, so a misspelling there would silently change behaviour. The codes should be defined once and referenced everywhere.

LanController builds every LanSyncException with a literal code string. It throws "NO_LOCAL_NETWORK" when the process is bound to another network and "CANCELLED_LOCALLY" when a ticket's generation is stale. It uses "BAD_BUNDLE" for a missing or mismatched session id and for invalid domains, and the two unexpected(...) helpers produce "UNEXPECTED". The job-completion path also compares failure.code() against the literal "SESSION_ENDED" to decide whether to call finished.abandon(). That comparison is the fragile one. If either side of it drifts, every session that ended on its own would also get abandoned, and nothing would flag it.

The fix is to give each code a single named definition on LanSyncException, the class that carries the code, and refer to it from every call site. An enum is the other option the code suggests. But code() returns a String, the web side consumes strings, and LanSyncPlugin.noQrCode passes through a string extra it reads from an Intent. Switching to an enum would mean changing the constructor and every consumer at once. Public static final String constants keep the wire format byte-for-byte identical and make the change a mechanical substitution. I put the constants on LanSyncException itself rather than a separate holder so that throwers, which already import the exception, need nothing new.

In this class, every site that throws or compares a code literal moves to the constant. That covers NO_LOCAL_NETWORK, CANCELLED_LOCALLY in its three places, BAD_BUNDLE in three places, UNEXPECTED in both helpers, and the SESSION_ENDED equality check. I keep the comparison written as CONSTANT.equals(failure.code()) so a null code stays harmless, just as it was with the literal. The Spanish messages do not change.

Other files need the same treatment, or the duplication just moves. AndroidEnvironment throws NO_LOCAL_NETWORK, and BundleLimits throws BAD_BUNDLE and TOO_LARGE. LanResponses throws PROTOCOL, and LanClient throws CANCELLED_LOCALLY and FILE_VANISHED. LanQrActivity reports CAMERA_DENIED and CAMERA_UNAVAILABLE through its result Intent, and LanSyncPlugin.noQrCode matches those and falls back to CANCELLED_LOCALLY. That means the camera codes belong on LanSyncException too, even though the QR activity never throws one, and the activity has to import it. Other producers of codes, such as LanAnswer.fromIo, probably still use literals and need a look. The TypeScript side should be checked to make sure its list agrees with the constants.

For tests, one test should assert the exact string value of each constant, so that renaming a constant's value breaks a test instead of the web contract. The abandon rule also needs coverage. A failure coded SESSION_ENDED must not call abandon(), while any other failure with a finished session must call it. A stale generation must still surface as CANCELLED_LOCALLY, and a null or mismatched session id as BAD_BUNDLE.